When the local meal types store holds no records, reading meal types or meal type containers returns a success with an empty list. It should report the "local database is empty" error, so callers know to fetch fresh data instead of showing nothing.

Right now getMealTypes and getMealTypesContainers query Realm and chain findAll() with a safe-call let. The RepositoryResult.Error(ErrorLocalDatabaseIsEmpty) fallback only fires if findAll() yields null. Realm's findAll probably never returns null and hands back an empty RealmResults when nothing is stored. So an empty table comes out as Success of an empty copied list, and the empty-database error is probably never produced. Callers that switch to a remote source on that error would then never do so.

The smallest fix is to put takeIf { it.isNotEmpty() } before the let in both methods. An empty result then becomes null and falls through to the existing elvis branch, and the non-empty path still copies out through copyFromRealm. I would rather do this than add explicit size checks, because it keeps the current shape. Tests should check that an empty store gives the Error result for both methods and that stored items still come back as Success.